The HTTP utility class and several neighbouring classes carry dead weight: redundant string copies before lookups, locals that are created and never used, a condition that tests the same substring twice, and a stream wrapper that is built and then ignored. These produce compiler and lint warnings and make the parsing code harder to read and review. Please clean them up across the project without changing any behaviour of fetching or parsing.

In the utility class, both getValue overloads copy strKey into a new String before calling indexOf. The copy changes nothing, so I can pass strKey straight to indexOf. The zip branch of the HTTP fetch builds a ZipInputStream over inputStream and never uses it, then passes the raw inputStream to getStringFromZip. As far as I know, constructing that wrapper reads nothing, so dropping it should not change what getStringFromZip sees. Still, I want to confirm that getStringFromZip does its own wrapping. The description check tests strDes.contains("&#") twice with the same literal, so one test is enough. One loop keeps a StringBuffer temp that nothing reads.

The same kinds of leftovers show up in other files, and I'll fix them in the same pass. CamControl.getValue has the same redundant copy. In TitleAdapter and CityVideoWindow, an intermediate local or an unused StringBuffer sits in front of setText. Threadgpernet and utility have unused locals (TextView lookups, an RtspInfo, the tplayerurl preference read). getFormatTime can take totalSeconds directly. cellcomHuNan has split declarations, a concatenated literal, a needless cast and a new String(retTag). localAdView has a fully qualified cast, an explicit (long) cast and a stray semicolon. SelectVideoWindow gets local names instead of m-prefixed ones. I'll leave odd existing conditions alone, such as the duplicate null check there and the operator precedence in the zip test. Changing the zip test's precedence would change behaviour.

No output should differ. Tests should check that getValue still extracts "gbk" from encoding="gbk" with a quote as the delimiter, that the six-argument overload still reports the correct next position, and that zip responses still decode.